Robolectric tests that add an FTP network place leak state into later tests. The app's store of FTP servers and their sessions survives from one test to the next. Each test should start with no saved FTP servers, as a fresh install would, so the new FTP tests give the same result whatever order they run in.

TestApp already resets the app's static singletons between tests by reflection. It nulls LocalManager's and FileListCache's "instance" and ViewerCache's "appContext", clears the viewerCache map, and resets the storage status fields. FtpFileSystem.getStore(context) is not in that list. It probably keeps its store in a static field named "store", and that store holds the saved servers and their login sessions. Those would then outlive the Application that created them. With the new NetworkPlacesTest adding an FTP server through the Remote chooser, a second test could find the first test's server, or a session bound to an old context and a server that has since stopped.

I'll add one more clear(FtpFileSystem.class, "store") beside the others. That keeps the existing reflection pattern and avoids a test-only reset method in the production class. The field name has to match exactly, so I need to confirm what clear does when a field is missing. A suitable test runs two FTP tests in one class and checks that each starts with an empty server list and a fresh login.